The system shutdown contribution leaks SWT images. Every time its toolbar button or menu item is created, it asks for a fresh image and never frees it. As these controls are rebuilt over a session, graphics handles pile up. Each image should be released when the widget that shows it goes away, so that long-running workbench sessions stop exhausting OS resources.

In SystemShutdownAction, both fill(Composite) and fill(Menu, int) call getImage() and pass the result directly to setImage on a new Button or MenuItem. I expect getImage() builds a new Image each call, probably from an image descriptor, though I should confirm that it does not hand back a shared registry image. If that holds, nothing owns the image. Disposing the widget does not dispose the image it shows, so each fill leaks one OS handle. Contribution items are refilled whenever toolbars and menus are rebuilt, so the leak grows.

My fix is to keep the image in a final local and add an SWT.Dispose listener to the same widget that disposes it. That ties the image's lifetime to its one consumer without adding fields to the action. Caching one image on the action would need the action's own dispose to free it, and it would also have to survive several fills. The per-widget approach avoids both. The listener guards against a null image, since getImage() could return null. The change needs a Listener import. A test should create and dispose the button and the menu item and check that the image is disposed afterward.